The export task for accessories still refers to the old location of FileResultCallback and to App.getInstance(). Other tasks already point at the consolidated storage2 package and App.getContext(), so this one is out of step. It should match them so everything builds against one callback and one app accessor.

AccessoryExportTask imports FileResultCallback from the core package. It writes its merged bitmap through FileUtil.saveBitmap into App.getInstance().getExternalCacheDir() under the "accessory" name, then recycles the merged copy. Sibling tasks such as PasteTask are moving to storage2.FileResultCallback and App.getContext(). FaceSwapListFragment is moving to App.getDatabase(). That suggests App.getInstance() and the core callback are being retired. If this file keeps the old references, it probably stops compiling once they go away, or it ends up with two separate callback types.

The smallest fix is to retarget the import and swap to App.getContext(), which gives the same external cache directory. A wrapper or alias for the old names would keep the split alive, so I am not adding one. Behaviour should stay the same. A null layered bitmap still returns null, and the file is still saved and then recycled. The remaining callers of the core callback still need a look. A test should check that the exported file lands in the external cache and that a null input yields null.